The table screen never shows the dealer button or the blind markers. The seat views, which are meant to carry those markers, are never set up for each seat. Players can't tell who holds the button or who posts the blinds, and they need to see this to follow a hand.

In the table screen's setup (the GameEngine that puts a new 196 panel in its slot 2), slot 28 takes the builder's state and slot 30 takes its board. Slot 29 gets a fresh seat-display node of type 172. Nothing fills slot 27, which is where the button and blind markers are probably looked up. The seat displays also never get their per-seat views. The session's first call in GameLogic resets node.round and builds the summary, but it never initialises slot 29.

The seat views already draw the markers, so I'll point slot 27 at the same object as slot 29 rather than build a separate marker node. That keeps one source of truth per seat. In GameLogic, inside the round != 0 branch, I'll call initNode on slot 29 so the seat views come from the table layout before the summary is made. Because it sits in that branch, it runs only on the first call and not on later rebinds. A test should check that slot 27 and slot 29 are the same object. It should also check that after the first call each seat has a view and the markers show for the button and blind seats.